On the subscription summary screen, a promo code that has been applied (for example SAVE10) is lost from the total when the user leaves the screen briefly and comes back: the total jumps back to the full price. The discounted total should survive, and failed promo or order responses should tell the user something instead of failing silently.

The block in SubscriptionConfirmation that fills in the summary views probably runs again when the screen resumes. It sets totalView to unitPrice * quantity, then sets subtotal and originalSubtotal to that same value, ignoring whatever discountAmount the promo flow already stored. So after a pause and resume the total shows the undiscounted amount, and subtotal no longer matches the coupon the user still has. I could clear the coupon state on resume instead, but that would silently drop a discount the user chose. I would rather compute originalSubtotal first, then derive subtotal as originalSubtotal minus discountAmount, clamped with Math.max at 0 so it never goes negative, and show that value. I still need to check that the remove path restores originalSubtotal and resets discountAmount.

While I'm here, the JSONException catch blocks in the promo and order callbacks only print a stack trace. I'll add a Toast to each so the user gets feedback. In SubscriptionTest, after the SAVE10 promo brings the total to "Rs. 2250", I'll pause and resume the activity through Instrumentation and assert it still reads "Rs. 2250". The existing checks that removing the promo gives "Rs. 2500" and shows addButton still need to pass after that.